In DateSampler, the date helpers (freshDate, dateAtStart, systemDate, timestampDate, currentDate, todayDate, nowDate) each store a new Date in a throwaway local and then return it. This adds noise and leaves stray trailing whitespace. Each helper should simply return the new Date directly, behaving exactly as before.

Every one of these methods builds a Date, gives it a one-use local name (result, timestamp, stamp, current, instant), and returns that local on the next line. The names are different from method to method for no clear reason, and several return lines end in trailing whitespace. The local adds nothing: a new Date captures the current millis when it is built, and each call still produces its own separate, mutable instance. So I plan to return new Date() directly in each method. This fixes the whitespace and the naming drift together, and it matches the same cleanup going into ClockProbe, ExceptionSampler, LoopSampler and TimingActivity.

I am leaving the signatures, the javadoc, and the comment in freshDate as they are, since that comment is still accurate. I considered other approaches, such as merging the near-identical methods or switching to Instant. Both would change the API or how callers use the type, which goes beyond a tidy-up. There are no edge cases, because the behaviour is identical. If there is a test, it should check two things: that each method returns a non-null Date within the call window, and that two calls return different instances, so that changing one does not affect the other.